In TripInfoActivity, the code that picks the highlighted transport icon (driving, transit, bicycling, walking) for the selected place compares tripItemType against bare numbers 1–4. Nothing says which number means which mode, so a mistake is easy to make and hard to spot. The check should read by transport mode, and the highlighting must behave exactly as it does now.

Today the highlight logic sets each compound drawable from selectedPlace.getHolder().tripItemType. Driving is blue at 1, walking at 2, bicycling at 3 and transit at 4, and every other case gets the gray icon. The numbers carry no names. The same int space is used for ItemHolder.type, where 1 means a flight and 3 and 4 mean Google and custom places. That overlap makes it easy to compare against the wrong meaning. The other screens are already moving their raw type checks onto named ItemHolder and TripItemWrapper constants, so this file should read the same way.

I'll compare against named ItemHolder constants for the four transport modes. The values have to stay exactly 1, 2, 3 and 4 in that mapping, so the existing comparisons keep their result. A Java enum is the other option the code seems to invite. I won't use one, because tripItemType is a plain int on the holder and is probably stored or sent that way, and an enum would spread the change much wider. The constants need a quick check that they don't clash with the type constants' names. A small test should set each of the four values and confirm that only the matching view turns blue.